In the empty-file cleaner screen, the delete operation runs on a background thread while iterating directly over the shared `files` list that the UI thread also uses and modifies. This can cause concurrent-modification crashes or inconsistent results. Deletion should work from a stable set of rows and never touch `files` off the UI thread.

Right now `startDelete` starts a thread on `this::deleteSelectedFiles`, and that method loops over the `files` field directly, checking each row's "selected" flag. The comment in the method already says deleted rows are gathered and removed later on the UI thread. The loop itself still reads `files` on the worker while the UI thread can change it, for example through select-all or adapter updates. I could lock around `files`, but every UI access would then need the same lock. Iterating a copy is simpler. So I'll take a snapshot with `new ArrayList<>(files)` on the UI thread inside `startDelete`, then pass it into `deleteSelectedFiles` as a parameter.

The copy is shallow, so the HashMap rows are shared. A "selected" flag flipped after the snapshot may or may not be seen, which seems acceptable. Removing rows from `deleted` on the UI thread still matches by identity. A test should change `files` while a delete is running and check that nothing throws and only the selected rows are removed.